Looking up a unit's last holdings-report network update time can fail. A unit with no report of its own, or whose subordinates have no rows, ends up in a null-pointer or number-format failure instead of yielding no timestamp. The lookup should handle missing reports gracefully.

There are two paths in this method. When a unit has no subordinates, it calls getByFqn(unitModel.getOwnFqn()).getNetworkUpdateTime(). That throws a NullPointerException if no report exists for the FQN. When there are subordinates, it runs a raw MAX query and passes the first column to Long.parseLong. MAX over zero matching rows probably comes back as SQL NULL, and parsing null throws. Neither exception is a SQLException, so the existing catch and log does not handle either one. Both failures escape to the caller.

For the own-unit path I want a helper, getUpdateTimeByFqn, that returns the timestamp or nothing when the report is absent. That keeps the "no raw query" shortcut but without dereferencing null. I need to check what that helper returns for a missing report and how it fits the method's return type. For the query path, I check maxValue for null. If it is null, I leave lastTimeStamp at its initial value rather than inventing a zero. Tests should cover an FQN with no report, subordinates with no rows, and the normal case where the maximum is still returned.